The chat screen can only show messages as plain text. When a patient sends a picture, the message list shows it as a text row, and the image never appears. System notices are also shown as ordinary chat bubbles, not as system prompts. The saved-phrases ("常用语") entry in the footer also does nothing useful. Doctors need to see pictures inline, with received ones on the left and their own on the right. System notices should look like system notices. Tapping a saved phrase should put it in the input box so they can reply quickly.

Today `ImFragment` builds a `MultiTypeAdapter` and registers each entry from `bindCustomMessges()` one-to-one. The default map holds a single binder, `TextMsgBinder`, for `HytMessage`, so every message goes through the text binder, whatever its `getType()`. `loadHistory()` adds the DAO results straight into `mItems`, and `onNewMsg` adds the raw `HytMessage`. Pictures and system messages therefore render as text. The footer's normal-lang view is handed to `ChattingFooter`, but nothing connects a phrase pane to the input field.

The root cause is that one class, `HytMessage`, stands for several visual kinds. MultiType's one-to-many registration handles this: `register(HytMessage.class).to(...)` with a linker that picks an index per item. The linker returns 0 for anything that is not `HytMessageType.PICTURE`. For a picture it returns 2 when `getFromId()` equals `IMManager.getUserId()`, otherwise 1. Index 1 is an `ImageItemViewBinder` for `HytDirectionType.Receive` and index 2 is one for `Send`, so `BaseViewBinder` aligns them start and end. I keep the subclass hook: when the key in `bindCustomMessges()` is `HytMessage.class`, I route that binder in as the text slot, so an override of the text binder still works. Every other key keeps the old plain `register`. The binder map is untyped, so the cast to `ItemViewBinder<HytMessage, ?>` needs an unchecked suppression. The image binders get null for the listener and params for now.

For system messages I could add a third linker branch. But there is now a `SystemProps` data class, and a dedicated `SystemItemViewBinder` for it. So I map `System` messages to a `SystemProps(content, time)` before they reach the list, through a small `shown()` helper. `loadHistory()` and `onNewMsg` both use it, so history and live messages render the same. `SystemProps` and `SystemProps2` get registered in the default map. This means `mItems` now holds mixed types. Anything else that looks into `mItems` expecting `HytMessage` probably needs a check, for example code that scrolls or looks up items, or `addMessage`'s signature.

For the phrase pane, the listener interface of `FuncNormalLangPane` is only visible inside its own package. A helper in that package, `NormalLangPanes.fillInput`, wires a tapped phrase into the `EditText`, puts the cursor at the end and hides the pane. In the fragment I find `im_normal_lang_pane` and set the `im_normal_lang` click to toggle `show(!isShow())`. That click setter may replace any handler `ChattingFooter` puts on the same view, which is worth a quick look.

Edge cases: a picture with a null `fromId` counts as received, which fits incoming patient messages. The picture binder depends on the listener storing the image locally. That is handled in `TXMsgListener` and the DAO's new `update` and image queries, which also change alongside this.

Tests should pin down two flows. First, a delivered picture from the patient ends up as the last row with a `ShapedImageView` at `chat_iv`. Its stored message should have a `getPath()` that exists on disk, plus image info rows. Second, the phrase pane starts `GONE`, and clicking `im_normal_lang` makes it visible. It should list the three default phrases. Tapping the first one fills `im_input` with exactly that text and hides the pane again.